Saving a subject location never stores its data. A new subject location is inserted with only default column values, and edits to an existing one are dropped. The subject code and the four corner coordinates must persist and read back as saved. Poster locations need the same fix.

In SubjectLocationDao's save method, the ContentValues is created and then handed on empty. When the id is null, db.insert on ZSUBJECTLOCATIONS adds a row holding only default column values, and the returned row id is then used to read that row back, so the caller gets a blank location. When the id is set, db.update writes nothing. The comment in the insert branch even says so. The fix is to fill the values with ZSUBJECT_CODE, ZLX, ZLY, ZRX and ZRY from the session before the id check. Both branches then share one set of values, and I don't need to build them separately. The comment also needs trimming so it no longer says the values are empty.

PosterLocationDao has the same empty ContentValues, so it gets the matching puts, using ZSESSION_CODE. A test should cover both paths. One part inserts a new poster location and then changes its lx. The other edits ry on an existing subject location and checks that ly, which was not edited, still holds its earlier value after the save.